The password-retrieval screen does not line up with the Gson library the project builds against. It refers to Gson's JSON object and array types, and to their accessor methods, by short names that the library does not expose. So the screen's response handlers don't build, or don't override the shared response callback. Please bring this screen onto the standard Gson types and accessors. The registration check, code sending, code checking, password reset and the automatic login afterwards should behave as they do now, including the toast that shows the server's "msg" when a request fails.

This activity fires several requests through `sendRequest`: `/User/Check_user_is_reg/`, `/Captcha/Send_code/`, `/Captcha/Check_code/`, `/User/reset_password/` and `/User/Live_login/`. Each one passes an anonymous `ResponseCallback` whose `callBack` receives the parsed object, an array, a code, a message and a success flag. Today those parameters are typed as `com.google.gson.j` and `com.google.gson.f`. The message is read with `jData.b("msg").b()`, and the login payload with `jData.d("data")`. I can't tell what those one-letter names are meant to be, and they are not the public Gson API. Against a normal Gson dependency the imports fail to resolve and nothing in this file compiles.

The other call sites and the base activity probably already speak in `JsonObject` and `JsonArray`. Nothing else is moving with this file, so `ResponseCallback.callBack` most likely already declares those types, and I still need to open it to confirm. If it does, every override here has to match that signature exactly, or the anonymous classes won't implement the interface. The fix is to import `com.google.gson.JsonObject` and `com.google.gson.JsonArray` and use them in all five `callBack` signatures. I'll also translate each accessor by what it does at its call site. A lookup by member name becomes `get("msg")`. Reading that element as text becomes `getAsString()`. Fetching the nested object handed to `JsonUtils.fromJson` for `UserInfo` becomes `getAsJsonObject("data")`.

I could instead add thin wrappers or aliases so the short names keep working. That would keep a second vocabulary for the same Gson types alive in one screen and make it harder to read next to the rest of the project. Using the library's own names straight out is smaller and clearer. I'm keeping the control flow as it is: the `showLoading`/`dismissLoading` pairing, `sendCodeTimer.start()`, enabling `nextButton`, the bundle passed to `openActivity`, and `liveLogin` after a successful reset. Only types and accessor calls change.

For edge cases, the failure branches already check `jData != null` before reading "msg", and otherwise fall back to `showToast(msg)`. That stays. `get("msg")` returns null when the key is absent, so calling `getAsString()` on it would throw, and it also throws if "msg" isn't a primitive. The new calls keep the same direct-read shape as today, and I'm not adding new guards here. In `liveLogin`, `getAsJsonObject("data")` is cast to an object, so it returns null if "data" is missing and fails if it holds another kind of element. That also follows the existing flow, which reads "data" unconditionally on success. `JsonUtils.fromJson` has to accept a `JsonObject` as its first argument in both places it's used in this file, and I need to check that overload.

Nothing else should have to change if the callback interface already uses the standard types. I'll search the file for any leftover references to `j`, `f`, `.b(` or `.d(` on JSON values. The `org.json.JSONObject` import is a different class and stays as it is. `new ApiParams()` and the `StringBuilder` expressions don't touch the Gson types.

A test should pin the behaviour each branch depends on. A failed reset, send-code or check-code response whose body carries a "msg" string should toast exactly that string. A null `jData` should toast the callback's `msg` instead. A successful login response with a "data" object should produce a `UserInfo` that has the entered password set before `UserInfo.getInstance().write` runs, and then open `HomePageActivity`. The most basic check is that the file compiles against the project's Gson dependency and that each `callBack` really overrides the interface method.